The route overview and the trip screen still show two-line rows and build a fresh list adapter every time their content loads. They should show one plain text line per entry, as the traffic info list does: "departure – arrival  line" for each trip and "time  stop" for each stop. Reloading must not duplicate rows, and a tap must still open the right trip.

Right now the overview collects a list of maps through the static row helper (text1/text2). It then calls setRows, which puts a new SimpleAdapter with android.R.layout.simple_list_item_2 on the list view. The trip view subclass does the same for its stops, using time and stop name. I plan to have the base class create one ArrayAdapter of strings with simple_list_item_1 in setView, attach it once, and only then call initContent. Each content load then clears the adapter and adds the joined strings, with two spaces between the parts. After that, row, setRows and the Map/HashMap/SimpleAdapter imports have no use, so they go. Clearing first is what stops a repeated initContent from stacking rows. Because trips are added to the adapter and to the trips list in the same order, positions should still line up with trips in onItemClick.

In the trip view I also build the map with MapController(activity, stops), dropping the third argument. The MapController constructor has to match, and I still need to check its other callers. Since the adapter only exists once setView has run, I should confirm that the subclass's content setup is never reached before that. A test should check the row text for both screens, check that reloading gives no duplicates, and check that tapping position n opens trip n.